QuickMerchantUcDefinition refers to an unclear type `a` and to single-letter members (`Intrinsics.c`, `scope.d`, `Reflection.a`) that do not match the named Kotlin runtime and Koin calls used elsewhere. The class should be written against the real named API and typed generics. That keeps it consistent with the other DI definitions and makes its intent readable.

QuickMerchantUcDefinition is a Koin definition: a raw `Lambda` that implements `Function2<Scope, a, QuickMerchantUc>`. Its `invoke` already takes a `DefinitionParameters`, but the class header names an unclear `a` for that slot. The body null-checks both arguments through `Intrinsics.c` and resolves the repo through `scope.d(Reflection.a(QuickMerchantRepo.class), null, null)`. Those names are unclear, and they probably don't line up with what the Kotlin runtime and Koin actually expose. The header also disagrees with the method signature. The sibling definitions, ForexUcDefinition among them, have the same problem and move to the same form together with this one.

I'll use the named calls: `checkParameterIsNotNull`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I'll also declare `Lambda<QuickMerchantUc>` and `Function2<Scope, DefinitionParameters, QuickMerchantUc>` so the header and `invoke` agree. Behaviour doesn't change: every call still builds a fresh `QuickMerchantUc` around a `QuickMerchantRepo` resolved by its interface, with no qualifier or parameters. The matching imports still need a check. A small test should confirm that invoking INSTANCE with a scope that provides a `QuickMerchantRepo` returns a new use case on each call.